The operator vehicle details screen shows a placeholder and does nothing with the vehicle it is opened for. It should show the scanned vehicle's code, battery, last ride and last tracked time, and let the operator mark it damaged or log repairs.

Today VehicleDetailsExtra is an empty Parcelable class that carries nothing. goToOperatorVehicleDetails receives the bird, completedAt and trackedAt, but it puts only the bird under Extras.BIRD, so the two times are dropped. The presenter also has nothing to read from the extra. I want the extra to carry all three values so the presenter can take everything it needs from one injected object. For that I am making it a @Parcelize data class with the WireBird and two nullable DateTimes, since either time may be unknown. The navigator then packs it under Extras.VEHICLE_DETAILS.

WireBird and DateTime both have to parcel cleanly, which I should confirm. The activity or module that supplies the extra also needs to read it from the new key, and that still needs a look. When trackedAt is null the presenter falls back to bird.trackedAt. A null completedAt shows as "-". A test should round-trip the extra through a Parcel, check that both nulls survive, and check that onCreate passes the right values to showVehicle.